In a topic's list, once load-more has reached the end of the history, a pull to refresh reloads page 1, but scrolling to the bottom afterwards no longer loads older entries. Paging should work again after every refresh. Otherwise users are stuck with only the first page until they reopen the screen.

LoadMoreListView.resetLoadMore is probably what the refresh path calls before it reloads page 1. It sets autoLoadEnabled back to true and footerShown back to false. It does not touch footerView, which stays in whatever state it was left in when the end of history was reached, perhaps visible as an end marker. With the view state and the flags out of step, the scroll listener probably never treats reaching the bottom as a new load trigger. I'm inferring this and still need to confirm it against the scroll handling. The smallest fix is to make resetLoadMore also hide footerView with View.GONE, so the view matches the flags. I prefer this to changing the fragment's refresh logic, because the reset belongs to the list.

In TopicFragmentTest, the existing scenario already loads 31 entries and confirms that scrolling again finds nothing older. I'll extend that scenario rather than write a new one. It calls startRefresh on the PullToRefreshContainer with id refresh_layout, then settles the host. It asserts that the list drops back to the 30-entry first page. It then scrolls to the bottom and asserts the count returns to 31, which shows load-more is active again after a refresh.